Reading a book leaks file handles and can fail in the background. The charset check keeps its stream open when a file is empty. Every mapping of the book, at open and at each re-map while an EPUB is converted, leaves a file open. Each EPUB entry stream is never closed. If one entry cannot be opened, the conversion crashes instead of stopping cleanly. Text that was just written may not be visible when the file is re-mapped. The read-only storage warning is raised from a background thread. Reading and converting should release what they open and stop gracefully.

Several paths in BookPageFactory open files and never close them. In the charset detection, the BufferedInputStream over the book is opened, and when the first read of three bytes returns -1 the method returns the default charset with the stream still open. When the book is opened, m_mbBuf comes from new RandomAccessFile(book_file, "r").getChannel().map(...). updateFileLen does the same thing again each time the EPUB text grows. Neither keeps a reference to the RandomAccessFile, so each mapping leaves a descriptor that only the garbage collector would ever release. A MappedByteBuffer stays valid after its channel is closed. So I can keep the file in a local, map it, and close it straight away without changing how m_mbBuf is read through absolute offsets.

The EPUB indexing loop has two more problems. If zipFile.getInputStream(ze) throws, the catch only prints the stack trace and execution carries on with is left null, so the read loop and the new close would throw a NullPointerException. I want that case to leave the loop with a break, the same way a normal termination does. The comment I plan says that keeps this entry in the saved list, but I still need to check against the code after the loop that this is how the list handling works. After the entry is read into the ByteArrayOutputStream, is is never closed, so I close it. After bw.write(dd) I call updateFileLen to re-map the grown file. But bw is probably a buffered writer, so the bytes may still sit in its buffer and the new length and mapping would not include them. Flushing bw before the re-map fixes that. If is.close() throws, it probably falls to whatever IOException handling the surrounding method already has. That needs a look.

saveEpubSrc runs on the indexing thread and calls Toast.makeText directly when isSDcardAvailable() returns 0. A Toast created off a Looper thread fails. I route it through mContext.runOnUiThread. That only compiles if mContext is typed as an Activity, so I need to confirm its declared type. The other branch, which writes the source list, keeps its current behaviour. The same background-Toast pattern and unclosed zip streams exist in FileBrowser, so I am tidying those in the same pass. There, a failed conversion also deletes its partial text file.

Tests should pin down a few things. An empty file should return the default charset and leave no stream open. Opening a book and re-mapping during conversion should not add open descriptors. An EPUB entry whose stream cannot be opened should end indexing without a NullPointerException. After each append, the re-mapped m_mbBufLen should match the bytes actually written. Read-only storage should show its toast without throwing on the indexing thread.